The search and outpatient-detail views declare callbacks named recycleVelocityTracker and getAbsYVelocity. In practice these only dismiss the progress prompt and show an empty state. The names say nothing about what they do, which misleads anyone reading the presenters. The callbacks should be renamed to say what they do, with behaviour left unchanged.

In OutDoorPresenterImpl, every callback first calls view.recycleVelocityTracker(). The activities implement that as PromptUtils.dismissProgress(). onEmpty then calls view.getAbsYVelocity(), and the implementations of that either hide the list and show the empty layout or open NoReportDataActivity. The names sound like touch-handling code, which is why they mislead. I'll rename them to hideProgress and showNoData. Adding new methods next to the old ones would leave two names for the same thing, so a straight rename is better.

This is not local to this presenter. The same names are used in OutDoorDetailView, OutDoorHospitalView, CitySearchView, ProvinceSearchView and HospitalSearchView, in their activity implementations, and in the other presenters (RoleBriefPresenterImpl, SearchPresenterImpl, ProvincePresenterImpl, HospitalPresenter). All of them must change together or the build breaks. Comments that mention getAbsYVelocity need updating too. Behaviour should stay identical. A test should check that onEmpty calls hideProgress and then showNoData, and that showError and onDetails call hideProgress before showMessage or showDetailList, with nothing happening when view is null.